On the basketball match screen, the match-type switcher stays visible whichever tab is open, when it only makes sense on the "即时" (live) tab. It should show on the live tab and be hidden on every other tab, so the other tabs don't offer a useless control.

Right now the fragment wires the tab strip `stlTab` to the pager `cvpViewPager` through `viewUtils.initSlidingTabLayout` and sets an `OnTabSelectListener`. Nothing ties the visibility of `layoutChangeMatchType` to the current page, so it stays in whatever state the layout gives it. I'll listen on the pager rather than on the tab strip. `onPageSelected` fires for swipes as well as tab taps, and the tab listener probably only covers taps. A `ViewPager.SimpleOnPageChangeListener` keeps this to one override.

I'll map the position to `Item.values()[position]` and compare its `name` with "即时" instead of hardcoding an index, so reordering the enum doesn't break it. That assumes the pager pages follow the `Item` order, which I still need to check against the adapter. `onPageSelected` doesn't fire for the initial page. The starting visibility needs a look: the value passed to `initSlidingTabLayout` may be a starting index, and the layout's default must match that page. A test should switch to each tab, by swipe and by tap, and confirm the layout is visible only on the live tab.